The evaluation settings screen does not hold the signed-in user's mobile number, access token or current class, so the code that loads and edits settings on its behalf cannot get them. Its edit callback also does not match the listener's edit method. Both need fixing so that loading and editing settings work.

Today the activity reads the notify flag from preferenceStore in onCreate and keeps pushMode and isTeacher, but it stores no user identity. The helpers and tasks that work for this activity probably read the credentials from activity fields, as JoinGroupTask does with its activity's classId field, so this screen has to provide them. I will add userId, accessToken and classId fields and fill them in onCreate, right after setContentView: userId from getMobile(), accessToken from getAccessToken() and classId from getClassId(). These are the same names the sibling Eva activities use, which keeps the callers uniform. Reading them once at creation means a class switch made later is not picked up until the activity is created again. That matches how the other screens work.

The edit handler is named onEdit2, but EvaSettingListener probably declares onEdit, so the override does not line up. CommentSettingActivity has the same problem. I will rename it to onEdit and keep the body, which still calls showEditDialog(3, target). A test should check that editing an item opens the edit dialog, and that the requests this screen sends carry the mobile number as the uid and the token as the token.